Stopping media or tones does not reliably stop them. If playMedia is called for a stream and stopMedia follows before the background task has created the player, the sound, and any vibration with it, still starts and keeps going. Two quick playMedia calls on one stream can each create a player. A repeating tone called with a period of 0 fails instead of playing once. Starting a repeating tone twice leaves the first replay running. A cancelled scheduled notification leaves its timer thread alive. Stops should win over pending starts, and no threads should be left behind.

Today playMedia takes mediaPlayerLock, returns early if mediaPlayers already holds the stream, and otherwise hands the work to a background task. That task later takes the same lock, creates the MediaPlayer, registers it in mediaPlayers, prepares it and starts it. stopMedia takes the lock, removes the player from mediaPlayers and stops it. The lock makes each step atomic, but nothing records a start that has been requested and not yet registered. A second playMedia in that gap sees no entry and queues a second task. A stopMedia in that gap finds nothing to stop, and the task then starts playback, and probably the vibration too, after the caller has asked for silence.

I want a record of requested starts, guarded by mediaPlayerLock. I will use a plain HashSet of stream ids, since every access happens under that lock. playMedia treats the stream as busy if it has a player or if adding it to the pending set fails. The task, once it holds the lock, removes its stream from the set and goes ahead only if it was still there. Otherwise stopMedia got there first, so it closes the asset file descriptor and returns without playing. stopMedia always clears the pending entry before it looks for a player. In the branch where the task does not build a player at all, it must still remove the entry, or the stream stays blocked for good. I considered keeping a Future per stream and cancelling it, but a task that has already begun would still run. The flag checked under the same lock closes that window without any extra machinery. One thing I still need to check is whether an IOException thrown before the task reaches the lock can leave the stream pending.

RepeatingToneGenerator has a related problem. A period below 0 falls back to the superclass, but a period of 0 reaches scheduleAtFixedRate, which throws IllegalArgumentException. I will treat 0 or less as play-once. Calling startTone again while a replay is scheduled overwrites timerService and timer and leaves the old executor replaying, so startTone will call stopTone first. The replay runnable also has to do nothing once its own executor is shut down. With startTone and stopTone synchronized, and the runnable checking isShutdown under the generator's lock, a replay cannot sneak in after stopTone. The comment in PeripheralManager that describes the period rule needs the same correction.

scheduleNotification gives each call its own single-thread scheduled executor and shuts it down only from inside the task. If the caller cancels the returned future, the task never runs and the thread lives on. Shutting the executor down right after scheduling fixes this. By default, delayed tasks that are already queued still run after shutdown, so the notification still fires after the delay. The thread then ends once the delay has passed, whether the task was cancelled or not. The shutdown call inside the task becomes redundant but does no harm.

For edge cases, a playMedia, stopMedia, playMedia sequence inside the gap should leave one pending start and end with exactly one player. The descriptor must be closed on the early return so it does not leak.

Tests should hold back the media task, call stopMedia, release the task, and assert that no player is registered and nothing vibrates. They should make two rapid playMedia calls and assert that only one player exists. For the tone, they should check that a period of 0 plays once without throwing, and that after a second startTone and then stopTone no replays happen. For notifications, they should check that a scheduled one still fires and that a cancelled one lets its executor terminate.